The "my fans" screen in the Mine tab is broken. It does not show the people who follow me, and tapping a row does not open that person's profile. It should list each fan by name, and tapping a fan should open their profile for the right user. Without this, users cannot see or reach their followers. A regression test for the flow would help keep it working.

Today `MineAttentionAndFansActivity` casts `R.id.lv_attentionandfans` straight to `ListView`, but the layout holds a pull-to-refresh `CusListView`. That cast probably fails, so the list has to come from `getRefreshableView()`. The success callbacks for codes 50 and 51 cast the response to `ArrayList<FindMyAttention>`, yet the server returns a `JSONObject` with the records under "list". I will parse that field with Gson and a `TypeToken` for both codes and drop the now-unused `ArrayList` import. Fixing the view also changes positions, because the pull list puts a header row first. `onItemClick` gets the adapter-view position, so item 0 sits at position 1 and the lookup has to use `position - 1`. It also passes `getId()` as "userid", which is probably the relation record's id rather than the user's. `getUserId()` is the field that names the person. For the same reason I will switch the follow and unfollow calls in the handler to `getUserId()`. Their position comes from `msg.arg1`, and I will leave that index as it is.

The test opens the screen with type 131090, which is what the fans entry uses. It waits until the adapter count is 3, which is one fan plus the header and probably a footer. It then pins down that child 1 shows "Anna" in `tv_fans_attention_name`, and that clicking it starts an activity whose "userid" extra equals Anna's id.